After opening another screen from the main screen's friend list (for example the group entry) and coming back, the conversation list stops updating. New messages still arrive through the background poll, but the list on the main screen never shows them until the screen is rebuilt. The list should keep taking poll updates no matter how often the user leaves and returns. Otherwise people miss incoming chat messages on the screen they use most. A regression test should show that a message sent after such a round trip appears in the list.

FriendFragment registers itself with EventBus once, in onCreateView, just before flushData. That is how the conversation list hears about poll results. When the user taps friend_into_group, the hosting IndexActivity is paused and stopped but its view is not recreated on return. So if the fragment unregisters on one of those lifecycle steps, which I still need to confirm, nothing registers it again when it resumes. The list then stays deaf to later polls. The fix is to register in onResume, next to the existing MobclickAgent.onPageStart call, so that every return to the screen re-subscribes. I still need to check that the matching unregister happens in onPause or onStop. If it does not, or if both sides are not balanced, a second resume could throw because the fragment is already registered. Keeping the register in onCreateView as well is not an option for the same reason.

The existing mainScreen helper runs the splash and then hands back an activity through Screens.next. That gives me no controller, so a test cannot pause, stop, restart and resume the main screen. I will split out a helper that waits until the splash has started its next activity. It then builds IndexActivity from that intent with Robolectric and returns the ActivityController. mainScreen keeps its old behaviour by calling that helper and taking get(), so the other tests stay as they are.

The new test grabs the conversation ListView right after starting the main screen, before doing anything else. It opens the group screen, pauses and stops main, and finishes the opened activity. Then it restarts and resumes main. After that, member 3 sends a message to member 1 and the test triggers a poll. It must assert on that same list instance: the child count reaches two and the texts include the sent message. A freshly looked-up view could hide a stale subscription.